The phone number dialog can crash or show an empty error when the availability check fails. When the request fails with only a message, or with nothing at all, the dialog still reads the user message from the response's nested data, which is probably missing then. The failure branches should show a sensible error on the field, and never crash.

In the availability observer, every failure path sets the field error from availbalityPhoneNumber.getData().getData().getError().getUserMessage(). That fits the branch where the server did answer and reported the number as unavailable. It does not fit the branch where the response carries only getMessage(), or the last fallback where there is nothing. In those cases getData() is probably null, so the chain likely throws before the Toast is shown. The fix is to use data that exists in each branch. The message branch should set the field error to getMessage(), the same text it already toasts. The fallback should use the R.string.network_error_handle string it already toasts. In the data branch I guard on getUserMessage() being non-null, so a missing message does not turn into a blank error.

I'm not adding a generic null-safe accessor. Each branch already has a clear source for its text, and matching the Toast keeps the field and the toast consistent. One edge case: if getUserMessage() is null, the dialog now does nothing at all, so I need to look at whether an error flag with no message is possible. Tests should cover three cases: a message-only failure sets the error to that message, an empty failure sets the network string, and an unavailable result with a null user message does not crash.